Raw-text elements such as script only end on a lowercase closer, so "</SCRIPT>" or "</Script>" is not recognised and the rest of the document is swallowed as text. Closers should match in any case. When a near-closer like "</SCR b" or "</Scripts" turns out to be plain text, it should be kept exactly as written.

analysisText builds matching from "</" plus the tag name and compares each char read with matching[index] exactly. The tag name is probably stored in lowercase, so an uppercase or mixed-case closer never completes a match. Worse, when a partial match breaks, or when the full name is followed by something other than whitespace, '/' or '>', the code writes back the chars from matching rather than the input. So "</SCR" would be rewritten as "</scr" even if matching were made case-blind. I compare Character.toLowerCase(c) against matching, which is enough as long as the tag name is lowercase; that assumption is worth confirming. In both write-back places I take the original chars from analysis.substring, using an offset back from getIndex().

The offset has to line up with where getIndex points after next(), so that the breaking char is not duplicated or dropped. The '<' restart check can stay a plain comparison, because '<' has no case. The other copy of this parser needs the same change. Tests should cover "</SCRIPT>" closing, "a</SCR b" keeping "</SCR", "</Scripts" staying as written, and "<</script>" still closing.